CustomerCreditInfoQuery and its sibling query classes are written against local query types (ApolloQuery, ExecutionResult, a JsonWriter under serialization, and an adapter type of unclear meaning). They do not implement the Apollo Kotlin 3 query contract, so the Apollo 3 client cannot run them directly. The wanted result: each query implements Apollo 3's Query interface with its standard method names, and serializes its variables through the Apollo 3 JSON writer and adapters. Its operation id, its variable JSON shape, and its equality, hashing and string form stay as they are.

Right now CustomerCreditInfoQuery implements ApolloQuery. It returns an ExecutionResult that wraps QueryAdapter.INSTANCE with a false flag. It exposes a constant operation id through operationId() and writes its two inputs in serialize(). That method writes the name "limitQueryRequest", then a beginObject/endObject pair around SearchInputAdapter.instance.serialize of the value, and does the same for "recordQueryRequest". It also holds a local of type androidx.datastore.preferences.protobuf.h_2 taken from Adapters.DEFAULT. It is unclear what that type is for, and the local is never used. None of these names match Apollo 3's Query, so the client cannot accept this object as an operation. That mismatch is the whole problem.

The sibling classes in the same migration, such as GetSignedUrlQuery, GetFloatAndEarningsQuery and FetchDeliveryNotesQuery, have their own method names: a() through e(), or createExecutionContext and getOperationId. I want all of them on one contract. So I am switching the imports to com.apollographql.apollo3.api and its json package. The class will implement Query. adapter() will return an ObjectAdapter around the same QueryAdapter with the same false flag, and operationId() becomes id() with the same hash string. serialize() becomes serializeVariables(), and the adapter calls move from serialize to toJson. The unused local becomes an Adapter taken from Adapters.StringAdapter, so the code keeps its current structure without the unclear type. I also need rootField(), because the interface requires it. It returns a CompiledField named "data" on an ObjectType "Query", the same form used in the sibling queries.

I thought about writing a wrapper that adapts the old ApolloQuery to Query instead of rewriting each class. I rejected it. Every query would still carry the unclear adapter type, and each method would need mapping by hand anyway, because the old names differ from class to class. Implementing Query directly is simpler, and it leaves one contract.

Edge cases. The JSON shape of the variables must not change: both inputs stay wrapped in beginObject/endObject, in the same order. The scalar queries keep writing their value directly after the name. The id must stay the same constant, because the server matches on it. If it changed, persisted-query lookups would break. Equality, hashCode and toString are untouched and still use only the two request fields. The name() and document() methods of this class sit between the hunks I am editing. They still need a look to confirm they carry the interface's names and are not left over with local ones. SearchInputAdapter.instance must also expose toJson with this signature, and that needs checking too.

A test should serialize the variables for a known pair of QueryRequest values into an Apollo 3 JSON writer. It should assert the exact output: both keys present and each value an object. It should also check that id() returns the unchanged hash, and that adapter() wraps QueryAdapter.INSTANCE without the buffered flag. A last check should confirm that two queries with equal inputs are still equal and hash alike.